The bookshelf proxy tests still reach into the notification and facade objects through one-letter accessors such as b() and j(). The rest of the project is moving onto the standard PureMVC multicore API. Once the notification and facade types expose getBody() and retrieveMediator(), these tests no longer compile. The tests should read notification bodies and look up the reader's mediator through the readable, standard names. The assertions themselves must not change, so the suite keeps guarding plan listing, search, removal and reading behaviour.

Right now this test class reads each recorded notification's payload by calling b() on whatever recorder.await returns. That covers populateSharedPrefernce, bookshelfSearchActionPerformed, UPDATED_BOOKSHELF and the INITIALIZE_EXCEPTION_HANLDER status. The reading test also fetches the reader's mediator through app.facade().j("ReaderViewMediator"). Those names only made sense against the old base types. ReaderViewMediator now extends Mediator and handles INotification through getName() and getBody(). BookshelfProxy extends Proxy and calls sendNotification and retrieveProxy. So the recorder probably now hands back an INotification, and the facade is probably PureMVC's Facade. In that world b() and j() don't exist, and the file fails to compile.

The fix is a straight rename at each call site: b() becomes getBody() and j() becomes retrieveMediator(). I'm keeping the casts to JSONObject and to ReaderView exactly as they are. I'm also leaving the 404 comparison and every expected title list alone, because the point is to track the API, not to change what's being checked. I considered adding a local helper that unwraps bodies, but that would hide the framework call the rest of the code base now uses. UserProxyTest is moving to getBody() and getType() the same way, and I want both test classes to read alike.

One edge case concerns the 404 check. assertEquals(404, ...getBody()) compares an int against an Object, so it relies on the body being boxed as an Integer. The old accessor gave the same comparison, so nothing about it moves. Whatever the recorder's await signature is declared to return still needs a look. It has to be INotification, or something exposing getBody(), for this file to compile.

The tests already pin the behaviour down: the plan's first book id, the 404 for an unknown plan, the narrowed and restored search lists, the shelf after removing book 102, and the reader serving OPS/s2.xhtml. After the rename they should pass unchanged. If they do, the mediator and proxy migration kept the notification names and payloads intact.